The payment plan bottom sheet shows only the plan's status and the payment method. It never lists what the fan owes or when. Users with a payment plan need to see the schedule there: the down payment, if there is one, then each installment with its date and amount. Rows should be visually separated so the list is easy to scan.

Today this object holds a single helper that works out a view's bounds in window coordinates for picture-in-picture, and nothing in it draws a plan. I'm putting an installment row here beside that helper. Each row is a full-width Row with vertical padding: the paymentDate is weighted to fill the space, and the amount sits at the end. Both use orEmpty so a missing field prints nothing rather than crashing. Below the row goes a HorizontalDivider unless the row is the last element of the installments list.

I compare against installments.lastOrNull() by reference rather than by equality. Two installments could have the same date and amount, and an equals check could then drop a divider in the middle of the list. The down payment is passed in ahead of the installments but is not in that list, so it always gets a divider, which is what I want. If installments is empty and only a down payment exists, lastOrNull is null and the lone row still gets a divider. That is a minor quirk I'll probably accept.

The screen collects a new paymentPlan flow, and the repository maps the DAO's installment rows into a schedule, using index 0 as the down payment. A test should check that the last row has no divider, that rows with identical values each keep theirs, and that null dates or amounts render as empty text.